The check-in journey test for the Progress tab covers only logging a new measurement. Setting measurement targets from the same tab is untested, so a regression where edited targets never reach the user's profile would go unnoticed. I want the journey to also open the targets screen from the Progress tab, change the weight and waist targets (currently 76 and 84 in the data set), save, and confirm that the profile then holds the new target values. The test name should describe both actions.

Today b_j23 opens the Progress tab, taps the measurement-add card, fills in the form, and checks that the plan's measurements aggregate has today's weight at 80.9. It never touches the target card, so nothing pins down that target edits are persisted. I extend this test rather than adding a separate one because it already stands on the Progress tab for Alex. I rename it to say that both the measurement and the targets are saved.

The targets screen is a MeasurementTargetFragment that holds a RecyclerView, rvMeasurementTarget. Each row has a tvKeyName label and an etValueText input. I take the list's current children and pick each row whose label starts with "Weight" or "Waist", because a label may carry a unit suffix. Then I type 75.5 and 82 and tap btnSave. One edge case is that only rows already laid out are children of the list. Weight and waist are probably near the top, but if the list is long this still needs a look. After saving I idle so that the Firestore write finishes, read Alex's profile document, and assert that measurements.weight.target and measurements.waist.target are 75.5 and 82.0. I compare doubles because Firestore returns floating-point numbers in that form.

This test probably also depends on BaseFragment now calling doOnViewAttached after super.onViewCreated, so the view model starts once the view exists. If the target list fills before that point, the rows may be missing. The test should fail if the save button writes nothing, or if it writes the old values.